The password check is meant to turn down passwords that contain whitespace or any of the characters <, >, ; or '. It does not work: passwords like "abc 123" or "pass;word1" get through. Any password with one of these characters anywhere in it should get the constitute error message.

In validPwd, the last check compiles the pattern "[s<>;']" and calls matcher.matches(). That has two faults. Without the backslash, the class holds a literal letter s, not whitespace, so spaces and tabs are never caught and the letter s is treated as forbidden. And matches() needs the whole string to fit the pattern, which is one character long. So it only fires when the whole password is one such character. The length rule of 6..20 has already refused that case earlier, so the branch probably never fires. I'll fix the class to "[\\s<>;']" and use find(), so a single forbidden character at any position is enough. I won't write a pattern that matches the whole password instead, because find() states the intent more directly. I'll also add this check to the Javadoc's list of rules in order.

Edge cases: the check still runs after the earlier rules, so a too-short password with a space gets the length error first. Letters like s must now pass. Tests should cover a space, a tab, and each of <>;' at the start, middle and end, plus a valid password that contains s. The text of error_pwd_constitute probably needs a look to make sure it names these characters.